In the frame sampler plugin's decode path, the local that holds the finished decoded frame is called `finalDf`. The name is unclear and reads like leftover scaffolding. It should have a plain, descriptive name so the return path is easier to read, with no change in behavior.

In the output-buffer branch, the code builds a `DecodedFrame` from the NV21 bytes, the image width and height, and `outPtsMs`. It then closes the image, releases the output buffer back to `dec` without rendering, updates `lastFrameTimeMs`, and returns the frame. The local holding it is `finalDf`. The "final" prefix suggests it once had to be effectively final for a lambda or inner class, and "Df" is an opaque abbreviation. Neither helps a reader. Renaming it to `frame` makes it obvious what is returned.

This is a pure rename inside one method. The ordering stays exactly as it is: copy the plane data, close the image, release the buffer, then return. The comment about that ordering still applies. I should check that no other variable named `frame` exists in this scope, since that would shadow or clash. A test wouldn't add much. Existing frame-sampling tests should pass unchanged, and a clean compile confirms there is no collision.